In the group list, the search bar at the top picks up another copy of its text-change handling every time the list redraws it. After some scrolling, a single keystroke refilters the list several times over. Typing in the group search should filter once per change, however often the list is redrawn.

For the search bar row (view type 0), getView inflates em_search_bar_with_padding only when convertView is null. It then calls query.addTextChangedListener with a new TextWatcher on every call. When ListView recycles that row, the same EditText gets one more watcher each time. Each watcher clears the adapter and refilters from dataList. The watchers stack up, so one edit runs the clear and refilter repeatedly and toggles the clear button just as many times.

I'll record whether this call inflated the view and attach the watcher only in that case. A recycled bar already carries its watcher. I could use removeTextChangedListener or stash the watcher in a tag instead, but tying the attach to inflation is the smallest change. One thing still needs a look: whether the clear button's click listener is also set again on each call. That is harmless, because setOnClickListener replaces the old one. A test should call getView repeatedly with the same convertView, type a character, and check that the filter runs only once.